The invoice list and client search do not behave the way users expect. Each row in the invoice list should show which client the invoice is for, not just the number, amount and status. Picking a client from the search on the invoices screen should list exactly that client's invoices, matched by the client record itself rather than by name. A search that finds nothing must not stop a later search from working. Separately, an invoice converted from an estimate should keep the estimate client's name and email. Tests should pin all of this down against real client records on the server.

Today the test helper `invoice` posts each invoice with `client_id` set to `client.length`. That number points at no real client on the server. It only worked because the old search test matched clients by name. It made three invoices, two for "Acme Ltd" and one for "Beta Inc", searched "acm", picked the hit, then waited for two rows holding INV001 and INV003. If picking a client is meant to list that client's own invoices by its id, a made-up id tied to the string length cannot prove that. It could even pass by accident when two names happen to share a length.

So I give `invoice` an optional `clientId` parameter. The default stays `client.length`, so existing callers such as the paging test keep working unchanged. The search test creates real clients with `clientOnServer` and passes their ids through. I am not dropping the length-based id everywhere, because most tests never touch clients, and making each one create server clients would add noise and cost. The test now makes one invoice for "Acme Ltd" and one for "Beta Inc". Picking Beta should then show exactly one row, INV002. That is a sharper check than the old "all rows contain INV001 or INV003".

The test also covers a search that goes wrong. It first types "zzq", which matches nothing, and waits for `searchData` to become visible. That is probably the no-results state, though I still need to confirm what that view means in the fragment. It then types "bet" and expects Beta Inc in the results. This guards against a first search leaving the screen stuck so that a second search never shows its results. Once the client is picked, I read the main list directly instead of waiting on an exact item count, and assert that its only row is INV002.

In the paging test I also require the INV010 row to contain "Client 10". This pins down that list rows show the client name and not just number, amount and paid state. The row adapter probably needs a look to make sure it binds the name.

The estimate test changes along the same lines. It now creates the estimate with a real `client_id` for Bob, who has an email, instead of a bare `client_name`. After converting from the list, it checks that the new invoice's `client_name` and `client_email` read "Bob" and "bob@mail.test". The app and server sides of these behaviours sit in other files and still need checking against these tests. The tests should pin the row text, the single-client filter, the second search after an empty one, and the client details carried over on conversion.